The resident repair test checks that the news list holds the newly submitted "厨房水龙头漏水" repair alongside the seed rows. It currently verifies only "待接单" and "一期3栋车位12". It should also confirm that the original seeded order ("卫生间水管漏水") still shows. That way a new submission cannot silently replace or hide the existing list.

Today the test waits until the lv_news adapter reports more than two items. It then asserts that Screens.texts(log) contains the new repair text "厨房水龙头漏水". It also checks, with containsAll, for "待接单" and "一期3栋车位12". None of these strings proves that seed order 1 is still listed after the new repair is submitted. A regression that rebuilds the list with only the new order, or that drops the first seed row, could still pass as long as the other strings appear somewhere.

The smallest fix is to add "卫生间水管漏水" to the same List.of passed to containsAll, with a short comment tying it to seed order 1. I prefer that to a separate assertion, which would only repeat the Screens.texts call. I'm assuming that string is the seed order's description. It probably renders inside the visible rows, because Screens.texts only reads what the ListView has laid out. If it scrolls off-screen the assertion would fail for layout reasons, so that needs checking. No other code should need to change.